Images loaded with the shared Glide loader, such as game logos, avatars, medal icons and video thumbnails, show nothing while the network request is pending or after it fails. They should show a placeholder image in those cases, the same way on every screen.

Right now `showSelfComment` sets the game logo in `riv_game_img` through `GlideImageLoader.instance.loadImage`. Across the app that call probably sets no placeholder or error drawable. Until `game_logo` arrives, or if it is null or the load fails, the rounded image view stays empty, and the header looks broken next to the game name and play time that are already filled. The same plain `loadImage` call appears in the fan-team popups, the medal wall, the queue popup, the video thumbnail and the room search adapter. The fix belongs in the loader, not in each view.

I'll switch every such call to `displayPlaceholder`, which takes the same arguments, including the trailing 0 used on the medal wall. That is better than adding a placeholder to each XML layout, because the loading and error cases stay handled in one place. I still need to check that `displayPlaceholder` exists with matching overloads for every call, and that a null URL shows the placeholder rather than crashing. A test should load a null or invalid URL into `riv_game_img` and check that the placeholder drawable is shown.